The payment screen never pays the order it is opened for. PaymentActivity.start hands the order over under one extra key, but the screen reads a different one, so every payment falls back to the fixed order number ORDER123456789 and the server answers "订单不存在". Users who try to pay a fresh order hit a dead end. The screen should pay the order it is given, and the payment test should expect that behaviour.

Right now start() puts the order under "order_id", while the screen reads "order_no". The lookup misses and the screen pays its built-in ORDER123456789. The existing test, paymentScreenPaysItsOwnFixedOrderNumber, locks this in. It creates a real order through pay/createOrder, opens the payment screen, picks Alipay, presses pay and waits for the "订单不存在" toast. The fix belongs on the sending side: start() should put the id under "order_no". The reading side and any other callers that already use "order_no" then stay as they are. I'll rename the test to paymentScreenPaysTheOrderItIsGiven.

With the right order number the server should probably send back the Alipay string for the real order. There is no Alipay in the test environment, so the payment still fails, just in a different way, and I can't pin the exact toast text. The test therefore needs a different check. Before pressing pay I call ShadowToast.reset(), so the bank-card toast from earlier can't satisfy the wait. Then I wait until some toast exists and btnPay is enabled again, and assert that the latest toast is not "订单不存在".

The assertions that follow stay. The button must come back enabled with the text "立即支付", and the order must still be in unpaidOrders(). That pins down that a failed Alipay handoff does not mark the order paid. The bank-card check, which waits for "暂不支持银行卡支付", stays unchanged.